Several game tests are flaky or check the wrong thing. The test that counts "onDisconnectedRoom" events bumps a plain variable from the socket's callback and then polls it from the test thread, so the count may never be seen. The "seri" sorting test works out stone groups only from empty slots, so a run that spills from the rack's first row into the second counts as one group. The chat test opens the chat drawer before the peer's speech balloon is checked. These tests should pass reliably and check what players actually see.

The first test registers `socket.on("onDisconnectedRoom") { left++ }` with `left` as a captured `var`, then waits with `Host.waitFor { left == 1 }`. The socket client calls listeners on its own thread, not the test thread, so there is no guarantee the increment is visible to the polling loop, and two events arriving together could race. The fix is an `AtomicInteger`, incremented with `incrementAndGet()` in the listener and read with `get()` in the wait. A `@Volatile` field would also fix visibility, but a local in a test method cannot carry that, and the atomic also makes the increment itself atomic, so it is the simpler fit.

The sorting check after `click(R.id.imSeri)` builds groups from `slots()` by turning each slot into a mark, splitting on nulls, and then walking the list again with an index to cut out the stones. That treats the slot list as one flat line, but the rack appears to have two rows, with the split after the twelfth slot. A run that ends at the end of the first row and one that starts the second row with no empty slot between them get merged, and the same-colour or same-number check can then fail on a group the game never formed. I'll treat the row break as a separator by putting a `null` between `runs.take(12)` and `runs.drop(12)`. Then one fold over the slots starts a new list at every null and appends stones otherwise, and empty lists are filtered out. That also replaces the fiddly double pass with its mutable index. The existing checks stay the same: more than one group, and every group but the last with at least three stones and no joker must be a colour group or a number group.

The width of 12 is an assumption about the rack layout that I should confirm against the rack code. If a row holds a different number of slots, the separator lands in the wrong place. A row that ends with empty slots just gives consecutive nulls, which the empty-list filter absorbs.

In the chat test the drawer is opened with `click(R.id.imMessage)` right after the peer joins, and stays open while the peer's "selam" message is sent and its balloon is checked. With the drawer open, the balloon above the peer's seat probably does not show or gets covered, so the check runs in a state players don't usually see. Since the test finds `FRGameChat` through `supportFragmentManager`, not through the drawer's views, the fragment exists either way. I'll reorder the test. First the join notice, then the peer's message and its balloon, then the peer leaving and the "ODADAN AYRILDI" notice, all with the drawer closed. Only after `peer.close()` do I open the drawer and do the sending part: pick a preset text, pick an icon, type "merhaba", send, and wait until all three reach the view model and the RecyclerView's item count matches. I'll hold the drawer's view in one local and look the balloon view up once instead of repeating `view<View>(balloon)`.

After this, `assertNotEquals` and `assertNotNull` are probably unused in the file. I'll confirm with a search and drop their imports, and add the import for `AtomicInteger`.

What the tests should pin down: exactly one disconnect event reaches the test thread, groups never cross the rack's row break, the peer's balloon shows "selam" on the right seat while the drawer is closed, and messages sent from the drawer appear both in the model and in the list.